The 行情 page's 外汇贵金属 market has no test showing that it lists 上金所's 黄金延期 (group TD) next to its spot gold 黄金9999. There is also no test showing that tapping that row opens the right detail page. This path can break without anyone noticing: the 黄金延期 row could drop out of the list, or its tap could open the wrong instrument. I want a test that pins down both things, checked the way a user reaches them, starting from the quote page's market picker.

The quote-page tests in this class already use PbStockAndOptionPagesTest.openQuotePage() to reach the quote page. I can follow the same route a user takes. I tap the header title tv_public_head_middle_name_withimg, find the popup through Robolectric's latest popup window, and walk the lv_pop_item adapter until a tv_name reads 外汇贵金属. Then I click that item's rl_item. After idling the main looper, the PbGuiJinShuFragment should be showing, and I can look it up by its class name tag.

The right-hand listView_right should hold the pull-to-refresh header plus two rows, so the count is 1 + 2. Row 1 should be 黄金9999 and row 2 黄金延期. I read the names with the class's existing name(list, i) helper. Then I tap row 2's nameLayout and idle the looper. I build PbMarketDetailActivity from the next started intent and assert that tv_llayout_middle_up reads 黄金延期. That title is what shows the row carried the deferred contract and not the spot one.

There is one edge case. The rows ignore a tap that comes within 500 ms of the last one, which is PbBaseFragment.isFastClick. If the next test taps soon after this one, its tap would be dropped. So in a finally block I tear down the detail activity with pause, stop and destroy, and then sleep 500 ms. That keeps the next test's first tap from being lost, and I note why in a comment. I depend on the quote data fixtures already containing both gold instruments. If the count is off, that fixture data probably needs a look first. No production code needs to change.